The test that logs an event with malformed JSON before any base URL is set is unreliable. Its first check passes as soon as the event shows up in the waiting list, before any send has actually been tried, so it does not prove that a failed send with no base URL keeps the event. The test should show that reliably and deterministically.

Right now the test logs "broken" with the values "{not json" and then polls through the `await` helper until `waitingEvents(core)` equals a single-item list holding "broken". That condition can already be true as soon as the event is stored, before the event manager has tried to send anything. So the test never shows that a send attempt without a base URL leaves the event in place. The polling also makes the test depend on timing. At the end, the second `await` waits for the waiting list to empty after delivery, which adds more timing dependence without saying much that the received event does not already show.

My plan is to drive a send myself. I call `core.eventManager.flush` with a `CountDownLatch` countdown as the callback and `true` as the second argument. I wait at most 5 seconds on the latch, then assert directly that the waiting list is still exactly ["broken"]. I am reading the callback as firing once the attempt completes, and that needs a check. After that, setting the base URL and calling `sdk.flush()` must deliver the event by name with an empty values object. I drop the trailing emptiness wait. With both uses gone, the static import of `await` is no longer needed and I remove it.